The grants list adapter looks up its row views by raw integer IDs such as 2131230999 and 2131233270 instead of named resource references. Anyone reading the code can't tell which view each lookup targets. The lookups will also quietly point at the wrong view, or at nothing, as soon as the generated resource IDs shift. The footer divider, the header title, and every child-row field should be fetched through their named view IDs, so the binding stays correct when resources are regenerated and is readable at a glance.

Right now GrantsExpandableAdapter calls viewHolder.getView with hard-coded integers in three places. One is the footer divider that is hidden for the last group. Another is the header title in onBindHeaderViewHolder. The third is most of the child views in onBindChildViewHolder: the content layout, the allowance layout, the description, the content text, both unit labels and the rate text. Only tv_content2 already goes through R.id.content. These numbers are generated resource values, so they are tied to one particular build of the resources. Any layout or ID change can renumber them without the compiler noticing.

The fix is to swap each literal for its named R.id constant. The mapping is bottomView for the divider, day for the title, rootView, ly_btn, serviceCharge, type, unit, unit2 and value for the child fields. These names match the ones other adapters in the project use for the same integers. For example, GrantsAdapter binds 2131232439 as rootView, 2131231912 as ly_btn, 2131233270 as value, 2131233238 as unit2 and 2131231272 as day. That consistency is how I'm confident in the mapping. The alternative of leaving the numbers and adding comments would still break on regeneration, so named references are the only real fix.

Behaviour must stay identical. The divider is still GONE when i equals groupCount - 1 and VISIBLE otherwise, and the title still gets size 12 and its colour. The colour is still read from a raw integer, 2131034992, which is a colour ID rather than a view ID. I'm leaving it as it is here, though it probably deserves the same treatment later. The same sweep is going through the other adapters. A test should bind a header, a child and the last and non-last footers against the real layouts, and check that every lookup returns a non-null view of the expected type.